In our scrolling lists, recycled rows sometimes show another item's picture. A row with no deco icon keeps the previous item's image, and a slow download can arrive late and overwrite the picture that is now meant to be there. Each row should show only its own image, a placeholder, or nothing.

SmartImageView keeps a `currentImage` that setImageUrl probably records before starting the AsyncTask fetch. The completion path probably checks it before applying the bitmap. A plain setImageDrawable or setImageResource does not touch it, so an older fetch can still land on top of an image that was set directly. The adapters make this worse. When the URL is null or "#", they leave the deco view as it was, so a recycled row keeps the old picture. I want to fix the race in one place, by overriding both setters in SmartImageView to reset `currentImage`, rather than making every adapter cancel fetches itself. Then the adapters can clear the view with setImageDrawable(null) or set a pre-loading resource. MenuContentAdapter also needs view types, so a recycled row is only reused for an item of the same kind.

I still need to check that the fetch's own completion path does not go through these overridden setters. If it did, resetting `currentImage` there could defeat the check. ImageView's constructor may call setImageDrawable before field initialisers run. Resetting to null at that point is harmless. A test should set a URL, then set a null drawable before the fetch completes, and confirm the view stays empty.